In the buy adapter's bind method, the price label builds a one-use local `money` string and then passes it straight to the span helper. The extra variable adds noise to an already busy method. Tidy this so the price is built where it is used, with the label looking and behaving exactly as before.

Right now the bind step declares `var money = "￥" + buyRegionBean.discountPrice.toYUAN()` and then passes it to `StringUtils.setSpanTextSize(money, 0, 1, 30)` to set `holder.cardMoney.text`. Nothing else reads `money`, and it is a `var` that is never reassigned. So it only adds a line and a mutable binding. I'll inline the expression into the call. The string is the same and the span range stays 0 to 1, so the existing comment still holds: only the "￥" sign gets size 30. The other choice would be to turn `var` into `val`, but a named value used once adds nothing here.

The change only works if the concatenation still puts "￥" at index 0, which it does, so the span bounds stay correct. The background, description, name and tag visibility logic around it is untouched. There is nothing to test beyond a visual check that the price renders as before, with the currency sign sized differently from the amount.